This file does not compile against the current RxJava and app APIs. It calls `Completable` through an unclear short method name instead of the library's completed-completable factory. Its two-list comparison method does not match the interface method the class should implement. It refers to a text-entry type and an ETA payload type that are no longer where it expects. The aim is to build cleanly with the real library and app types and keep today's behaviour, including how null arrival times are handled.

`OrderFunctions` is a dispatcher that switches on a case id and implements `Predicate`, `BiFunction` and another RxJava functional interface. Case 19 returns `io.reactivex.Completable.e()`, which is not a real `Completable` method. I replace it with `Completable.complete()`. That returns an already-completed `Completable`, which is clearly what this case intends. The two-argument boolean method is named `g`, and its comment says it compares lists item by item with `ObjectFactory.FACTORY_SLOT_7`. Its signature fits a `BiPredicate`, so I rename it to `test` so it actually overrides the interface method. The body stays the same, and caseId is still ignored. The companion files get the same kind of fix: `Functions.emptyConsumer()`, `Completable.defer`, `andThen`, `Maybe.empty()` and `isDisposed()` replace similar short names.

Case 10 of the predicate negates the `flagged` field of a text entry. The nested `TextEntry` type belongs under `EditorPresenter`, not `TextEntriesAdapter`, so I switch the import and the cast. The `flagged` field and the negation are unchanged. In the ETA slider path, the code casts `clientEtaMessage.message` to `EtaInfo` to read `arriveTime`. I read `arriveTime` directly from `clientEtaMessage` and drop the `EtaInfo` import. This probably means the message type now carries the field itself, which I still need to confirm. The null branch that falls back to an EMPTY `SliderView.PointInfo` must stay exactly as it is.

A test should check four things. Case 19 completes immediately without an error. `test` returns true for equal lists and false when the lists differ. Case 10 returns false for flagged entries. An ETA message with a null arrival time must still give an EMPTY point, and a non-null time must take the other branch. Any other callers of the old `g` name probably need a look too.